When a diner presses back on the restaurant menu with items in the cart, a "All items added in cart will be cleared!" prompt appears. If they decide to stay, the menu has already forgotten its state: it behaves as if it had never loaded and no special offer existed. Coming back to the menu from another screen can also stack a second copy of the menu on the first. Staying should keep the menu exactly as it was, and leaving should clear the cart and stop any running timer.

Today `onBackPressed` resets `Constants.tabLastClicked`, `Constants.isMenuLoadedFirstTime` and `Constants.isSpecialMenuAvailable` before it even looks at the cart count. The reset therefore happens even when the user answers the dialog by staying. The confirm handler then checks `Constants.isSpecialMenuAvailable`, which has just been set to false, so `countDownTimer.cancel()` can never run. I'll move the reset to the points where the screen really goes away: the end of the confirm handler, and the start of the branch for an empty cart. The timer check then sees the real flag. I'm also inverting it to `!Constants.isSpecialMenuAvailable`, because the timer is probably the one that counts down to the special offer, so it only runs while the offer isn't available yet. I want to confirm that where it's started. Whether `countDownTimer` can be null in that case still needs a look.

`goAhead` uses `fragmentTransaction.add` to put `BoraBora` into `R.id.layoutContainer`. If it runs again, for example when the menu is restarted after another screen covered it, it adds a second fragment on top of the first. Using `replace` keeps exactly one menu fragment, and the first load behaves the same as before.

The tests should follow the real lifecycle. The menu gets paused and stopped when another screen covers it, then restarted and resumed when that screen is left. Running it through an `ActivityController` makes that possible. The tests should pin down that cancelling the back dialog leaves the three flags untouched. They should check that confirming it clears them and that the menu closes. They should also check that returning from a covering screen shows a single menu rather than a duplicated one.